The armor element classes name their local ArmorMaterial variable `enuma`. The name is unclear and says nothing about what the variable holds. I want it to have a descriptive name, used the same way in every armor class, so the item registration code is easier to read and maintain. Behavior must not change.

In initElements, ItemTurquoiseshoes builds a material with EnumHelper.addArmorMaterial and stores it in a local named `enuma`. It then registers a lambda that constructs the FEET-slot ItemArmor from that material. The same pattern and the same `enuma` name appear in the other shoe classes, in ItemJacketBlue and in ItemV2CoalArmor. The name hides the variable's purpose. Someone reading the supplier lambda has to look back up to learn that it is an ItemArmor.ArmorMaterial. I will rename the local to `armorMaterial`, which matches its type and role. I will keep it a local and not turn it into a field or shared helper, because each class registers its own material with a distinct enum name.

The lambdas capture the variable, so every reference inside each supplier has to change together with its declaration. ItemV2CoalArmor has four such references and ItemJacketBlue has two. The material arguments, the slot, and the registry and unlocalized names stay exactly as they are. The other element classes probably use the same name and need the same change, which still needs a check across the project. No new test is needed. A compile plus a check that items like "turquoiseshoesboots" still register with unchanged properties covers it.